Across the app's activities, request codes for startActivityForResult are written as bare integers (104 for picking a file, 123/124 for choosing task executors and CC recipients, 114 for the task reminder, and others elsewhere). The same number has to be typed on both the launching side and in onActivityResult, and nothing ties the two together or stops two screens from quietly reusing or mistyping a value. I want every request code defined once, with a readable name, and used by name everywhere, so results are routed correctly and the codes are easy to audit. App behavior should not change.

Right now the task creation screen starts the file picker with 104, the contact picker with 123 for executors and 124 for CC recipients, and the remind page with 114. Its onActivityResult switch matches those same literals. The 123 case clears executorIdList and excutorList and refills them from the returned extras. The 124 case does the same for ccIdList and ccList. The 104 case builds a File from the selected path and adds an attachment view. The 114 case reads the remind data. The only things connecting a launch to its result branch are a repeated magic number and a Chinese comment. Other activities do the same: the chat screen, group files, mass messaging and cloud detail all repeat 104, and they also use 100, 103, 107, 132, 140, 141 and 144.

The problem isn't a bug in any single screen. The numbers are duplicated by hand everywhere. If I mistype one side, the result silently falls through the switch. A reader also can't tell what 114 means without hunting for the launch site. So I'll add one utility class, QDReqCode, in the utils package next to QDStorePath and QDUtils, and put named public static final ints there. In this file I need REQ_CODE_FILE, REQ_CODE_TASK_EXECUTOR, REQ_CODE_TASK_CC and REQ_CODE_SCHEDULE_REMIND. The other screens need REQ_CODE_SELECT, REQ_CODE_IMAGE, REQ_CODE_CARD, REQ_CODE_SIGN, REQ_CODE_CREATE_FOLDER, REQ_CODE_RENAME and REQ_CODE_CUSTOM_EMOTIONS.

I'm not using an enum, and I'm not adding per-activity private constants. The switch statements need compile-time constants for their case labels, so plain static final ints work directly and an enum would force conversions. Per-class constants would keep the duplication and wouldn't let anyone see all the codes in one place. Each constant should keep the value it replaces. That keeps the change behavior-neutral, and it matters if another screen or a fragment still compares against a raw literal I haven't converted yet.

I need to watch for overlap. 104 is shared on purpose: every screen uses it for QDFilesActivity, so one REQ_CODE_FILE is correct. The codes from different activities never collide at runtime, since each onActivityResult only sees its own launches. Even so, the constants should stay distinct where their meanings differ. Some handlers don't check the code at all. The group file screen accepts any RESULT_OK result carrying a "filePath" extra, so there I only change the launch site. In this file, the early return above the switch and the data null checks stay as they are. I'll also search the rest of the project for remaining literal request codes, because more screens probably still use them.

A test for this would pin the exact numeric value of each constant to the literal it replaces. It would also check that each screen's launch code and its result branch refer to the same constant. For example, a RESULT_OK from the executor picker should still update tvExecutor and not tvCC, and a file result should still add an attachment view.